Several component test classes (GaiaCentral, Rotor, EarthView, Drill, LambdaPhi, CurvedSlider, ESlateDebugger) each repeat the same save-and-restore boilerplate through object streams. Tests should share one way of doing this round trip, so the tests stay short and the copies cannot drift apart.

Today each of these test classes builds its own ByteArrayOutputStream, wraps it in an ObjectOutputStream, calls writeExternal, then builds a fresh instance and feeds it the bytes through an ObjectInputStream and readExternal. The same six or so lines are copied into GaiaCentralTest, RotorTest, EarthView's test, DrillTest, LambdaPhiTest, CurvedSliderTest and ESlateDebuggerTest. The only things that vary are the source object and the target type.

I'll put this in a small shared test helper, Externals.restore. It takes the source Externalizable and a ready-made target and returns the target typed as T, so each test keeps one line like "GaiaCentral back = Externals.restore(gc, new GaiaCentral())". Passing the target instance in is better than passing a class and using reflection, because some components have only specific constructors, and this keeps construction explicit. The helper declares throws Exception, which works because these round-trip test methods probably already declare checked exceptions. The assertions stay as they are, so each test still checks its properties after restore. Each test file needs the import. Afterwards the java.io imports in those files may be unused and are worth checking.